The track row holder and the file-type song row both draw the same layout_item_file_type row, but their code uses different names for its views. The row binding calls them titleText, subtitleText, actionButton, contentLayout and thumbnail, while the file-type song row expects names like textName, textDate and ibtnOptions, as the file browser code does. So the two song rows cannot share one binding type. I want one set of view names for this row across the music screens, with no visible change: same path and artist text, same unknown-artist fallback, same options button and same enabled state.

TrackRowHolder binds an ArtistBinding whose fields use generic names. While loading, it hides actionButton with GONE. It then checks off the main thread whether the file has an offline copy and enables or disables contentLayout on the result. Outside loading it enables the row and shows the button. In both cases it puts the part of fullPath after the last "/" into subtitleText and the artist into titleText. Only an empty artist is replaced with R.string.unknown_artist. It sets the generic ic_file_music drawable on thumbnail and attaches RowClickListener to textContainer and actionButton. None of that logic is the problem. The problem is that the binding's names don't match the ones the file-type row code uses, so FileTypeViewHolder can't move onto ArtistBinding.

I'll rename the ArtistBinding fields and constructor parameters in their existing order. iconView becomes busyFileIcon, checkBox becomes checkFolder, overlay becomes clickArea, contentLayout becomes constraintParent, iconContainer becomes containerFileType, actionButton becomes ibtnOptions, arrowIcon becomes iconChevron, thumbnail becomes imageType, separator becomes itemDivider, titleText becomes textDate and subtitleText becomes textName. I could keep the old names and add aliases, or give FileTypeViewHolder its own binding. Either way the row would stay split, for no gain. The order is the trap: textDate replaces titleText and now holds the artist, and textName replaces subtitleText and holds the path. If I match by meaning instead of position, the two texts swap on screen. Once the binding is renamed, FileTypeViewHolder can bind name, artist, the play click on constraintParent and the overflow click on ibtnOptions.

TrackRowHolder only needs its references renamed. The GONE-while-loading hiding, the offline-copy check and the stored disposable stay exactly as they are. Every subclass or generated implementation of ArtistBinding that passes views to that constructor still needs a look, to make sure the arguments line up. A test should bind a song with a nested path and an empty artist. It should check that textName shows the last path segment and textDate shows the unknown-artist string, that ibtnOptions is GONE while loading and VISIBLE otherwise, and that constraintParent is enabled outside loading.